The followings screen creates its adapter with only the item-click and notification-switch callbacks, then hands it each freshly loaded page of members. The adapter requires an initial list up front and takes no list that way afterwards, so the screen cannot use it as written. The adapter should support that usage.

Today FollowingsAdapter has a single constructor. Its first argument is the backing list, followed by the click callback and onFollowingBuddyStatusChanged. The list can already be refreshed through updateList. The screen, however, builds the adapter with only the two callbacks and pushes lists in later through its own method name. I'd rather meet that usage in the adapter than rewrite the screen. The same approach is being taken elsewhere: ExtendedCouponAdapter gets a submitItems that forwards to setData, and the view model gets aliases for the names the screen uses. So I'll add a secondary constructor that starts from an empty arrayListOf() and passes the callbacks through, plus a submitItems that simply delegates to updateList. That keeps a single code path for list changes.

I still need to check that updateList replaces the current items rather than appending to them. I also need to check that it notifies the RecyclerView, because getItemViewType returns the position and holders are therefore only reused per position. A test should construct the adapter with just the callbacks and expect zero items. It should then submit a list and see the count match, and submit a second, shorter or empty list and see that only those items remain.